The estate-section tests leave three user paths unchecked. In the location picker, the test taps the first province without ever typing in the search bar, so it cannot catch a filter that fails to empty the list or a cleared search that fails to bring the provinces back. Tapping a row in the estate search list never has its navigation checked. Saving the edit forms is checked only for a successful result, so a save that quietly changes the estate's price would pass. I want all three pinned down, so that regressions in these screens show up in the tests.

Right now the location test picks the third row of the city list, waits for the province list, and taps its first row straight away. The search field on that screen, edtSearchBar, is never exercised, so its filtering is untested. I'll keep a reference to the province RecyclerView. I'll type a name that no province matches, "کیش", and assert the adapter shows zero items. Then I'll clear the text and assert it shows one item again. That one item is the only province this fixture has under that group. It also matters that I keep the same RecyclerView instance and read its adapter count. The filter probably acts on the adapter in place rather than swapping the view, and this checks exactly that.

For the search section I'll add a new test, aSearchRowOpensTheEstate. It uses tehranWithShops, launches BottomBarActivity, and finds SearchEstateFragment by its class-name tag. It then waits until rvEstate holds 3 items, because the list loads from the fake backend asynchronously and reading it early would be flaky. It taps row 1 and reads the next started activity from the shadow. I'll assert that this activity is EstateDetailActivity and that its "encodedId" extra is "E1002". The specific id matters: it shows the second row maps to its own estate rather than to the first row or to a fixed position. The fragment tag being the class name is probably how BottomBarActivity registers it, but I still need to check that before relying on it.

The edit-forms test runs both EditUserEstateActivity and EditEstateActivity against estate 2003 and checks only RESULT_OK. A form that fills its price fields wrongly could overwrite the stored amount and still pass. Before the loop I'll read mortgageOrTotal for id 2003 from G2Backend's estatesOf for "09129998877". After each save I'll assert that the value is unchanged. Reading the baseline once, outside the loop, also catches the case where the first form corrupts the amount and the second one then saves over it.

Other test files gain similar coverage in the same pass, and they need no changes in this file. I'll reuse the existing helpers tapRow, waitUntil and launch, rather than adding new ones.